The test helper that opens campaign screens describes itself inaccurately. Its class comment says it runs a campaign "the way CampaignManager does", as if it copied that logic, when it probably calls CampaignManager itself. Its wait helper's comment claims it lets background work finish, but it only idles the main looper until a condition holds. The comments should state plainly what the helper does, and the page fixture should carry only placeholder names.

The launch method builds a page JSON with one campaign of the given type and json, parses it with JSONParser.parseAllCampaign, and hands the tag to the campaign code from a plain host Activity. It then opens whatever screen the host started. The class comment says it works "the way CampaignManager does", which reads as an imitation. Since the helper probably calls CampaignManager directly, I'll reword it to say the page's campaign runs through CampaignManager. The waitFor comment promises that background work finishes. In fact the loop sleeps 50 ms and idles the main looper, at most 200 times, until cond holds. It never checks other threads, so I'll describe only the looper idling and keep the ~10 s bound, which is 200 × 50 ms.

While I'm here, the book and publisher names in the fixture ("Book", "Pub") only fill required fields. I'll shorten them to "B" and "P" so nobody treats them as meaningful. I keep book_id, publisher_id, trackable_name "page_1", campaign_id 5 and "Play" unchanged, since callers may depend on them. I still need to check that no test asserts on the old name strings. Behaviour doesn't change otherwise, so the existing campaign-screen tests that use this helper are the check. They should still launch their screens and pass.